When a player goes all-in with a raise and only one other seat still has chips, that seat never gets a turn. The round ends as if the raise went unanswered. The remaining player must be able to call or fold the all-in. Streets that open with fewer than two able seats should still have no betting.

Right now `setCurrent` counts how many seats `canAct` every time it picks a seat. If fewer than two can act, it forces `currentSeat` to -1. That guard is meant for the start of a street. But `setCurrent` is probably also used to hand the turn on after an action. In that case, once a raise leaves its maker all-in, the one seat that can still act sees an able count of one and is skipped. The all-in raise then stands without a response.

The "fewer than two" rule belongs to opening a round, not to handing the turn on. So I'll have `openRound` clear `acted`, count the able seats in the same loop, and return whether betting happens. The bring-in case and the later-street cases will pass -1 to `setCurrent` when it returns false, and `setCurrent` will just take the seat it is given. Whatever chooses the next seat mid-round still needs a check that it already passes -1 when no one is owed a turn, because `setCurrent` will no longer do that for it.

The test uses two seats, one holding 3 chips. After that seat raises all-in, its state is 128 with 0 chips. The other seat has the turn with actions 2|8|32 and calls with 8. Then the phase reaches 3 with a pot of 6, and the next street leaves `currentSeat` at -1.